In the challenge list's level-0 case, the two button captions are held in variables called btn1 and btn2. The names say nothing about which label is which, so readers have to trace them to the buttons. The aim is clearer names with no change in behaviour.

When challenge.level is 0, the code checks whether challenge.avatar matches the current user's nickname. If it does, the labels are "继续" and "删除". If not, they are "应战" and "拒绝". btn1 and btn2 then feed continueButton and deleteButton. The first label always goes on the continue-or-accept button and the second on the delete-or-refuse button. The generic numbering hides that pairing. I will rename them continueLabel and deleteLabel to match the buttons they build. I could inline the strings into the button constructors with a conditional instead, but that would duplicate the nickname check.

This is a local rename inside one switch case, so no callers change. The names must not clash with any other local in that switch. Each label still has to be assigned on both branches before use. Behaviour should stay the same: a test should confirm the four captions and the 6-pixel posX offset are unchanged.